On the score ranking screen, pulling to refresh leaves the spinner turning forever when the load returns no data or fails. Only a successful load stops it today. Whatever the result, the spinner should stop, so the empty or error state is shown cleanly and the user can refresh again.

Today setUnderstandTestList calls rv.setRefreshing(false) before picking an EmptyLayout state, but noData and setError only set the error type, 2 or 3. A comment even records that those two leave the spinner running. So any refresh that ends in no data or an error keeps the spinner up over the empty or error layout. The fix is to have noData and setError also call rv.setRefreshing(false), and to update the comment to say every result stops the spinner. I could move the reset into a shared helper or into the presenter. But each view callback already owns its own EmptyLayout state, and one extra line per callback matches what setUnderstandTestList does.

Calling setRefreshing(false) when nothing is refreshing should be harmless, for example on a first load that didn't come from pull-to-refresh. I still need to check how rv implements it. A test should drive each of the three callbacks and assert that refreshing is false afterward, with error types 2 and 3 for noData and setError.